The cache-clearing helper says it clears system cache, yet for each idle package it hands off to a routine called PackageDeleter.delete. That name and the doc comment describe deletion, which makes "clear cache" look like "uninstall app" to anyone reading it. The call should clearly clear the app's cache, and the docs should say so.

Right now clearSystemCache works through the given packages one at a time on a dedicated background thread. For each one with no running process, the private helper deletePackage calls PackageDeleter.delete(packageManager, name, null). The doc comment repeats that wording, so the class reads as if it deletes packages. I want the call to go through a compatibility entry point whose name states intent, PackageManagerCompat.deleteAppCache, which lives in the app.packages package. I also want to reword the comment to describe cache clearing. The arguments stay the same (manager, package name, a null observer), so the running-process filter and the thread handling don't change. The helper's own name, deletePackage, is still misleading, and I may rename it separately.

That compat method has to exist with a matching signature. Any other callers of PackageDeleter probably need migrating too, which still needs a look. A test should check that only packages without a running process reach deleteAppCache, each with a null observer.